MouseTracer sets up its pressed and released event ids and its button mask as bare numbers (501, 502, 5120), with only a comment for the first two. Nobody can tell which buttons the mask covers without doing the arithmetic. Readers should be able to see this directly, with no change in behaviour.

Right now the MouseTracer constructor assigns pressed = 501, released = 502 and mask = 5120, then registers itself with the toolkit for AWTEvent.MOUSE_EVENT_MASK. The comment explains 501 and 502, but 5120 is opaque. It breaks down as 1024 + 4096, which are the extended modifier bits for button 1 down and button 3 down. The fix is to write these values with the AWT names: MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED for the ids, and InputEvent.BUTTON1_DOWN_MASK OR'd with BUTTON3_DOWN_MASK for the mask. That needs the two imports, and the comment can go because the names say the same thing.

The values are identical, so ButtonTracer's logic stays as it is. I use the DOWN_MASK variants on purpose. The older BUTTON1_MASK and BUTTON3_MASK have different bit values and would change what the mask matches. A test only needs to check that the mask still equals 5120 and the ids equal 501 and 502.